When the "my" page is shown again, the invite membership status is not refreshed. The header cards, points menu and bottom invite area keep their sizes from an earlier status. The page should fetch the invite status every time it is shown, so this layout stays current.

MyPageViewModel currently sets up its live data, such as likeListPrivateLiveData with the likeListPrivate flag starting true, and loads user data. Nothing in it asks for the invite status when the page reappears. The fragment's onShow is being reworked to call loadUserData, refreshOnShow and observeReadTime on the wallpaper state, so the view model needs a hook for that middle call. I'll add a public refreshOnShow that calls ValmeDexInviteManager.instance.fetchInviteStatus(), and import the manager.

I'm keeping the view model thin on purpose. The result already comes back as a ValmeDexMyPageInviteEvent, and InviteStatusConsumer handles it, so I don't want to store the status here or push it through an ObservableValue. One risk is that onShow now fires from setPageSelected(true), so repeated selection means repeated fetches. That is probably acceptable, but it's worth checking whether the manager skips duplicate requests. A test should check that each page show triggers exactly one fetchInviteStatus call.